The full-screen image viewer tears itself down whenever anything asks it whether it is destroyed. A mere query clears its pictures, drops its page list and flushes its bitmap cache while the screen is still showing. Separately, when it opens with no pictures or mismatched extras, it keeps building the pager after deciding to close. Asking about its state should change nothing. With nothing to show, it should simply close.

In both versions of BMSNetworkImageActivity, the cleanup work is placed in an override of isDestroyed. That work is removeAllViews on the pager, dropping the view list and flushCache on bitmapUtils. So every caller that only asks about lifecycle state wipes the visible pages. The framework may ask, and so may helpers such as Glide-style guards. The cleanup belongs in onDestroy, ending with super.onDestroy, and isDestroyed goes back to the framework's answer.

In the BaseVolleyActivity variant, initData can call finish on missing or inconsistent extras. onCreate then carries on into the pager setup, and the null or mismatched lists reach the adapter and the position lookup. I want to return right after initData when isFinishing is true. I also want to correct the stale comment claiming that finish does not stop the rest of the setup.

The test opens the viewer and waits for the 180-wide bitmap. It then checks that isDestroyed is false and that the pager still has children afterwards. Finally it starts the activity with empty url and description lists and asserts that it is finishing after create, without crashing.